Sleep records whose attributes have no start-time timezone offset crash during conversion instead of falling back to a zero offset. Sleep record objects also define equality but no matching hash code, so they misbehave in hash-based collections. Both issues should be fixed.

When building a record from attributes, the code wraps `attributes.getStartTimeTimezoneOffset().intValue()` in `Integer.valueOf` before passing it to `Converters.valueOrDefault`. The unboxing happens first, so a null offset throws a NullPointerException before the default of 0 can apply. I can't just pass the raw value to `valueOrDefault`, because that helper's signature needs checking and the field type may differ from Integer. So I'll check for null directly, returning 0 when it is missing and `intValue()` otherwise. `startTimestamp` already goes through `valueOrDefault` without being unboxed first, so it can stay as it is.

The class overrides `equals` but not `hashCode`, which breaks the contract for HashSet and HashMap keys. I'll add a `hashCode` built from `startTimestamp`, folding its high and low 32 bits together, combined with `startTimestampZoneOffset`. That is only correct if `equals` compares exactly these fields or a superset of them, and the body of `equals` still needs a look to confirm it. Tests should cover an attribute with a null offset converting to 0, and two equal records producing the same hash code.